Connecting through a driver config file does not work the way it is documented. A USER and PSWD set in the config are ignored when the client supplies no user or password. An ALTERNATE written as a list such as (ALTB,ALTC) is not walked server by server. Cluster members seem to inherit CLASS=CLUSTER. An ALTERNATE given by the client can be retried without end when every server refuses. Config-driven failover should fill in missing credentials, try each listed alternate once in order, connect to cluster members as ordinary clients, and fail cleanly when the list runs out.

In the connect path, the code calls getEdaParameters(props, connectNodeInfo) and then goes straight to the CLUSTER check. It never reads USER or PSWD from the merged settings, so an empty userId or password stays empty even when the config has values. My fix is to copy them into both the local and the field, but only when the client left them empty, so the client's values still win. EdaEid's code-base config stores the password under "PASS", so it also has to use "PSWD" or it would still be missed.

On a refused connection, the code takes ALTERNATE as a single node name. A value like "(ALTB,ALTC)" becomes one bogus lookup. I will split it on parentheses, commas and spaces, take the first token, and store the rest of the list as the ALTERNATE of the merged node. If a node has no alternates left, I store an empty string. I expect this to override an ALTERNATE the client passed, because HashCombo probably favours its first table, though I still need to check that. Without the override, the client's ALTERNATE=ALTB would keep sending ALTB back to itself. The loop also recomputes connectNodeInfo from props through getEdaParameters. So assigning the merged table to connectNodeInfo is probably discarded, and it has to go into props instead. An empty or missing ALTERNATE rethrows the original exception.

For CLUSTER, the cluster node's CLASS stays in connectNodeInfo while members are tried, so a member probably looks like a cluster again. I will remove CLASS before picking members, so each member takes its own CLASS, CLIENT by default.

Tests should cover four cases. Config credentials fill gaps but the client's password wins. A chain ALTA to ALTB to ALTC reaches the live server. Refusal everywhere with a client ALTERNATE throws SQLException within a timeout. A cluster with one refusing member still connects.